The sharing-ranking screen and its list rows refer to their view ids through `R.id_2` rather than the regular `R.id` ids. What `id_2` is meant to be is unclear, and it does not line up with the ids the layouts declare. As a result, the screen's cover block, "me" block, ranking list and click handlers cannot be tied reliably to the inflated views. The same holds for each list row's avatar, name, level, rank and like count. I want every view binding and click or item-click handler on this screen and in its list rows to use the project's normal view ids, so that the screen builds and wires up correctly.

ShareDrenActivity gets most of its views from ButterKnife. Fields such as shareDrenTitleImage, shareUserName, userOrder, listShareDrenUser, pullToRefresh and tvKrHuNumber carry @InjectView. Two fields, rllMyShareDren and tvMeKehu, use a separate @ViewInject(id = ...) annotation. The handlers feMing, FeMe and toZanForMe are attached with @OnClick, and onItemClick with @OnItemClick. Every one of these names its id through `R.id_2`. The companion ShareDrenActivity$$ViewInjector does the actual lookups with findRequiredView and castView, and it uses the same `R.id_2` constants. ShareDrenListAdapter's ViewHolder and its injector do the same for the row views.

The root problem is that `R.id_2` is not the ids class the layouts declare into. The layouts give ids like share_dren_title_image, fengmian_ll and list_share_dren_user, and those end up under `R.id`. Where `id_2` comes from is unclear to me. Either way, it is the wrong place to look these constants up, so the bindings probably do not compile against the real R class, or they would resolve to values that have nothing to do with the inflated layout. The comment on the injector says findRequiredView throws when an id is missing from the layout. A mismatched id would therefore crash inject in onCreate rather than fail quietly.

I'll point everything at `R.id` and keep each id name exactly as it is. I could instead add a shim class called `id_2` that mirrors the ids, or drop the annotations and call findViewById by hand. A shim would hide the mismatch and need to be kept in sync forever. Rewriting by hand throws away the injector structure that already exists and widens the change for no benefit. Annotation arguments must be compile-time constants, and the app's own `R.id` fields qualify, so the annotations can reference them directly.

Several ids are used twice, and those are the spots to check. fengmian_ll backs both the ll_fengmian field and the feMing click. share_dren_ll backs both the @ViewInject field rllMyShareDren and the FeMe click. image_have_zan backs both the imageHaveZan field and toZanForMe, and the injector's message names both of those. list_share_dren_user is the field and also the item-click target. Every such pair has to move together, or the field and its handler would end up on different ids. Some names also appear in both the activity layout and the row layout: share_dren_image_user, share_dren_text_blewn, share_dren_image_level_use, image_have_zan and ll_love_and_number. That is acceptable because each lookup is scoped to the view it inflates, and the constant name is the same in both places.

This edit alone is not enough. The generated-style injectors have to switch to `R.id` too, for both the activity and the adapter ViewHolder. Otherwise the annotations and the binding code would disagree. The adapter's ViewHolder annotations, including item_mingci, item_dian_zan and tv_the_number, need the same treatment. I'll also search the rest of the project for any leftover `id_2` references, since other screens probably follow the same pattern.

A test should open the activity and confirm that, once inject has run, fields such as listShareDrenUser, pullToRefresh, ll_fengmian, rllMyShareDren and tvMeKehu are non-null. It should click fengmian_ll and check that HomePageActivity is started with type 0. Clicking share_dren_ll, or a list item, should start it with type 1. An adapter test should call getView and confirm that every ViewHolder field is bound. A simple source check that no `R.id_2` reference remains would keep the problem from returning.